The code that builds the app's preferences data store is hard to read and hard to maintain. It puts the store together from classes with short, unclear names, so nobody can tell at a glance which file system, serializer, corruption handling or migration setup is in use. I want it built from the preferences data store library's own public types, so that each piece says what it is. Behaviour must not change: the same file, single-process access, the current corruption behaviour, migrations still applied, and one instance created lazily and then reused on every later call.

Today the provider branch reads `delegate.d` without taking the lock and returns it if it is already set. Otherwise, under the lock, it builds the store. It makes an `l1.f` storage from `n_2.a` and `new X3.g_2(produceFile, 17)`, a `d0.p_2(5)` corruption handler, and a single-element initializer list holding `new j1.d_2(migrations, null)`. It passes all of these, with the delegate's scope, to `M_2`. It then wraps that in `n1.d_2` twice and stores the result on the delegate. The logic works, but the names tell a reader nothing, and that is the whole problem. I read the roles as follows, though each still needs checking against the library before I rely on it: storage over the system file system with the preferences serializer and a single-process coordinator, a no-op corruption handler, the data-migration initializer, the store implementation, and the preferences wrapper.

I plan to build the same object graph explicitly from public types. That means an `OkioStorage<Preferences>` on `FileSystem.SYSTEM` with `PreferencesSerializer.INSTANCE`. Its coordinator producer creates a single-process coordinator from the path and ignores the file-system argument. I keep `X3.g_2(produceFile, 17)` as the path producer so the file location stays the same. Next come a `NoOpCorruptionHandler`, the initializer from `DataMigrationInitializer.Companion.getInitializer(migrations)`, and a `DataStoreImpl` with the same scope. I could call the library's preference store factory instead, but that would probably hide or change the double wrap and the exact storage choice. Building each piece by hand keeps the structure identical and leaves only the naming as the change.

Several things need care. The double wrap in `PreferenceDataStore` has to stay, and the comment should name the real type. The corruption handler must really be a no-op: if `d0.p_2(5)` actually swapped in empty preferences, then a no-op handler would change what happens on a corrupt file. I also need to confirm that the single-process coordinator is the default `OkioStorage` uses. The unlocked fast path and the locked second read of `delegate.d` must stay as they are. Beyond this file, the type of the `d` field on the delegate probably has to become `PreferenceDataStore`, and any code that reads the stored instance under the old type needs a look.

A test should pin down that two requests return the same instance and that migrations run before the first read. Writing a preference and reading it back should round-trip through the same file as before. A corrupt file should behave as it did before, rather than being silently reset.